On a narrow screen, if I open a catalog item's detail, open the theme sheet over it, and then the activity is recreated (for example on rotation), pressing back does not close the sheet as it should. Instead the detail underneath is handled. Back should close the restored sheet and leave the detail showing.

Today CatalogBar registers the sheet's back handler inside the sheet lambda it hands to Scaffolds.scaffold. The comment there assumes that composing it with the sheet places it after the page's handlers. But the scaffold composes the sheet before the page content. On a fresh open the sheet probably composes later than the page, so the order works out. On recreation the sheet is already open in the first composition, so its handler registers before the detail's. The detail's back handler then wins.

I am moving the handler into restartableContent, right after the page content, so it always registers last, however the sheet and page come up. I am wrapping it in startReplaceGroup with a key of 1 or 2 depending on sheetBar being null, so composition stays stable when it toggles. The test uses a 360dp-wide screen: tap Music, open Theme, recreate, press back. It should assert that "Reset to defaults" is gone and "Show extra content" is still shown.